On the home page, pulling up to load more courses never finishes. The request goes out and the course list grows, but the load-more footer keeps spinning and the gesture is never released, whether the request succeeds, fails or errors. The load-more state should end whenever the home page data request completes, marked as successful only on success, the same way pull-to-refresh already ends.

getHomePageData shows a loading dialog and fires one request that returns the banner, the advert and a page of courses. In onSuccess, onFailure and onError it dismisses the dialog and calls finishRefresh(500, success, false) on homePageRefreshLayout, with success true only in onSuccess. Nothing ends the load-more state. When the request was started by a pull-up, the SmartRefreshLayout footer stays in its loading state indefinitely, which probably also blocks a later autoRefresh from running cleanly.

I'll add a finishLoadMore call next to each finishRefresh, passing true in onSuccess and false in the other two callbacks, so both states end on every outcome. Calling finishLoadMore when no load-more is in progress should be harmless in SmartRefreshLayout, so I don't need to track which gesture started the request. The doc comment should also say that load-more is finished. The existing test drives autoLoadMore to reach 12 items and then autoRefresh back to 10. It should assert those sizes explicitly after each waitFor and let the layout settle between the load-more and the refresh. That way it confirms a refresh can follow a load-more once the footer has been released.